The home screen's fragment is declared as a non-static inner class of its activity. Android cannot re-create such a fragment by itself, so restoring the screen after a configuration change or a process restart can crash. The repeating timer started during the version-triggered sync is also never stopped, so it keeps firing after the fragment's view is gone. Finally, the concessionaires data initialisation writes the "latest version" key twice and never resets the "current version" key. The home screen should survive re-creation, stop its timer when its view goes away, and reset both concessionaires keys.

Today `HomeFragment` is a plain inner class of `HomeActivity`. It calls the activity's methods directly: `getApplicationContext()`, `getPackageManager()`, `getPackageName()`, `overridePendingTransition`, and `HomeActivity.this` for `getSystemService`, `getSupportFragmentManager()` and `finish()`. It builds `AppHintsPagerAdapter`, which is also an inner class of the activity, with a bare `new`. `@SuppressLint("ValidFragment")` hides the lint warning. That warning is real, though. When the fragment manager restores state, it instantiates the fragment reflectively and has no enclosing activity instance to supply, so re-creation fails.

I will make `HomeFragment` a static nested class. Every call that used the outer instance will go through `getActivity()`. The adapter needs an enclosing `HomeActivity`, so I will create it as `((HomeActivity) getActivity()).new AppHintsPagerAdapter(mAppSections)`. I could also make the adapter static and hand it a context, but it may use other activity members, and I would rather not widen this change. The cast is fine because this fragment is only hosted by `HomeActivity`, though I will check that nothing else hosts it. `getActivity()` is non-null in `onCreate` and `onCreateView`. The navigation helpers `startSignInActivity` and `startRegisterActivity` already used `getActivity()` for the intent, so switching their `finish()` and `overridePendingTransition` calls keeps the same assumption that the fragment is attached. I will keep the `@SuppressLint` annotation, but update its doc comment to describe the static form.

The timer is a separate leak. In the version-change branch, a local `Timer` calls `scheduleAtFixedRate`. The first run comes after 10000 ms and it repeats every 10000 ms on the timer's background thread. Nothing holds a reference to it, so it can never be cancelled. It outlives the view and, after this refactor, keeps the fragment reachable. I will move it into a `timer` field and add `onDestroyView` to cancel it and null it out before calling super. I chose `onDestroyView` over `onDestroy` because the timer is created in `onCreateView`, so their lifecycles match. Because of the null check, the override is harmless when the version branch never ran. `cancel()` does not interrupt a task that is already running, so a last run can overlap with teardown. I will note that the task body probably ought to tolerate a detached fragment, and that still needs a look.

The concessionaires block has a copy-paste slip. Inside the `dataVersionForKey(...LatestVersionPrefKey) == 0` check, it saves 0 to the latest key twice. The neighbouring vehicles block suggests the second write should target `com.meldarel.volkswagen.kConcessionairesDataCurrentVersionPrefKey`. I will fix that string so both keys start at 0, which is what the rest of the sync logic presumably expects.

`SharedPreferencesHelper.getInstance` now receives `getActivity()` instead of `HomeActivity.this`. That is the same object, so behaviour is unchanged. `Session.getInstance` still gets the application context, now reached through the activity. The `myapp` field is set from `getActivity().getApplicationContext()` in `onCreate`, as before.

Tests should check three things. First, rotating the device or restoring after process death re-creates the home screen without an instantiation exception. Second, after the view is destroyed, the timer stops firing: no further hide calls happen and no attempts are made on a detached fragment. Third, on a fresh install, both the latest and current concessionaires version keys read 0 after initialisation, and the latest key is no longer written twice.